The single-argument text setter on the view query API is called `a_`, a name that says nothing about what it does. Callers that clear or fill text views read poorly next to methods like `text(String, String)`. It should be `text(String)`, consistent with its two-argument overload.

Right now the `AfViewQuery` interface declares `a_(String)` as the plain text setter and `text(String, String)` as the fallback variant. `ViewBindings` implements `a_` by applying a `TextSetter`, and its two-argument `text` delegates to `a_`. Every screen that sets or clears a label goes through `a_`, including this fragment's reset handlers, which clear the username, password, nickname and confirm fields with `a_("")`. The name is unclear and breaks the overload family, so I am renaming it to `text(String)` rather than adding a new alias. An alias would leave two names for one behaviour.

A rename on an interface method breaks every implementer and caller at compile time. That helps here, because the compiler flags each remaining `a_` call, including chained uses like `.a_(values[i]).d(...)`. The two-argument `text` delegating to `text(String)` stays unambiguous because the arities differ. Behaviour does not change. A test should confirm that a reset click still leaves the matching field empty.